The country selection screen still gets its title and subtitle through the old ResourceIds string lookup. It also reaches the saved country list through AppPreferences.getInstance(). Both are being retired elsewhere in the app (the languages list has already dropped ResourceIds). This screen should move to the current localized-string helper and the static preferences accessor, so it keeps compiling and showing the same text.

Right now CountrySelectionActivity.init() sets its title from ResourceIds.getString("sh_select_country") and its subtitle from ResourceIds.getString("sh_country_subtitle"). It then loads countries with AppPreferences.getInstance().getAllCountryInfo(). LanguagesAdapter already uses S4_2 and no longer imports ResourceIds. So I'll fetch both strings through S4_2.p with the same keys, the same null second argument and the 6 flag that helper takes, and drop the ResourceIds import. S4_2 is an unclear name, but it is the lookup the rest of the code settles on, so I use it rather than adding a new wrapper.

For the country list I call AppPreferences.getAllCountryInfo() statically. This probably needs that method to be static on AppPreferences, which I still need to check. The empty-list path stays the same: with no saved countries, no layout manager or adapter is set. A test should check that the title and subtitle resolve to the localized "sh_select_country" and "sh_country_subtitle" text, and that an empty country list leaves the RecyclerView unpopulated.